Each Robolectric test currently sets up app singletons by hand. ActivityBaseTest's notification test wires AppConfig to the application itself, and the ads tests swap in a custom test application with injected ad conditions. Tests should instead start from a fresh app state, as in a new process, with the real application from the manifest, so that state from one test does not leak into the next.

In ActivityBaseTest, notificationPermissionIsAskedOnlyWhenNotGranted first calls AppConfig.setApplication(RuntimeEnvironment.getApplication()). It then builds the Probe activity and checks that no permission is requested when the permission is already granted. That call exists only because the test cannot rely on the application having configured AppConfig. The ads tests have the same problem in another form: they use a special TestAdApp and hand-built AdCondition objects.

A Robolectric TestEnvironmentLifecyclePlugin, registered through META-INF/services, can clear the leftover singletons before the manifest application is created. Those include AdsController, AdsManager, ActivityStack, PrefCache and the ForegroundTracker counters. The real application's startup then probably configures AppConfig itself, so this test no longer needs the manual setApplication call, or the RuntimeEnvironment and AppConfig imports. I still need to check that the application's onCreate really sets AppConfig. The test should keep asserting that no request is made when the permission is granted, and now it does so against state the app initialised itself.